The image-to-Base64 helper in ImageToBase64Utils reads the image file with a hand-written stream loop: it opens the file, copies it through a buffer, closes the stream in a finally block and prints any IO error. This is boilerplate the project's utility library already covers. The method should keep its behaviour and be much shorter and easier to maintain.

Today the method returns null for an empty path. Otherwise it opens a FileInputStream and copies the file into a ByteArrayOutputStream through an 8192-byte buffer. It encodes the result with Base64.NO_WRAP. On IOException it prints the stack trace and returns null, and it closes the stream quietly in a finally block. Of those roughly twenty lines, only the final encode is specific to this class. The project already depends on the blankj utilcode library, and FileIOUtils.readFile2BytesByStream does the same read into a byte array. I'll call that instead of pulling in another helper or switching to java.nio, since java.nio may not be available at the app's minimum API level. The four java.io imports then become unused and can go.

I expect the library to return null when the file is missing or unreadable. That is probably how it reports failure, but I should confirm it in the library version we use. The new code therefore maps a null byte array to a null result, matching the old catch path. The empty-path guard stays as it is. A test should pin down three cases. A real file must give the same NO_WRAP string as before. An empty path must return null. A path that does not exist must also return null and not throw.